Fragments hosted in an FbActivity have no simple way to react to the back key while they are alive. An exercise page, for example, needs to intercept back (to pause, confirm or close). Fragments should be able to hear back and consume it, without leaking a listener once they are gone.

FbFragment today keeps a reference to its FbActivity from onAttach and releases its ButterKnife Unbinder in onDestroyView, but it offers nothing for the back key. FbActivity already exposes addOnBackPressedListener and removeOnBackPressedListener with an OnBackPressedListener type. Each fragment could call these itself, but then every subclass has to remember to remove its listener, and forgetting leaves the activity holding a dead fragment's handler. So I keep the handler in a field and register it right away if fbActivity is set. In onDestroy I unregister it, which ties the handler to the fragment's whole life rather than to its view.

There are edge cases. If the setter runs before attach, fbActivity is null and nothing is registered. Registration is probably then still needed in onAttach, and I should check that. Calling the setter twice registers a second handler while only the last one is removed, which is worth a look. A test should pin down that a handler returning true consumes back, and that after onDestroy it no longer receives back presses.